The profile's view model carries far more ceremony than its work needs. Each action (nickname, phone code, phone binding, feedback, WeChat binding) goes through a repository that only wraps calls in a Resource, copies a state data class, and picks its own fallback failure text. The result is long, repetitive code that is hard to read and easy to get out of step. The profile actions should keep the same user-facing messages and results, with one consistent way of reporting progress and failures, in the same simpler style the other screens' view models are moving to.

Today ProfileViewModel holds a ProfileUiState in a MutableStateFlow and updates it with copy calls. Every action calls ProfileRepository, gets back a Resource, and hands it to finish, which clears isSaving and chooses either the success text or the Resource's error message, with a per-action fallback such as "昵称保存失败" or "提交失败". sendPhoneCode is the odd one: it uses its own isSendingCode flag and keeps a phoneCodeSent flag that bindPhone resets. loadWeChatBinding switches over the Resource with its own branches, and there is a clearMessage for the screen to call. Most actions repeat the same set-busy, call, pick-message, clear-busy sequence.

The repository adds nothing beyond turning exceptions into Resource. So I want the view model to call ProfileApiService directly and put the repeated sequence into one private suspend helper, save. It sets isSaving and clears message, runs the block, sets message to the given success text, and returns true. On an exception it sets message from the shared toUserFacingMessage and returns false, and it always clears isSaving. The state becomes three Compose mutableStateOf properties with private setters: message, isSaving, and weChatBound, which stays null until loaded. The sibling view model WeChatMpBindingViewModel is getting the same treatment, so the profile should match it rather than keep a separate StateFlow style.

I considered keeping Resource and only shortening finish. That would still leave two layers that each translate errors, and the fallback strings would stay scattered. With a single catch, failure wording comes from one place. The cost is that the per-action fallback texts go away and failures read however toUserFacingMessage words them. The success texts all stay the same.

Some edge cases need care. A blank nickname or blank feedback is still refused before any request, with the same messages, and the trimmed text is what gets sent. An unreadable screenshot now throws inside the block through error("截图读取失败，请重新选择"), so no request is sent and the action returns false. Whether that exact text reaches the user depends on how toUserFacingMessage treats a plain IllegalStateException, and I still need to check that. loadWeChatBinding now runs through save(null), which briefly sets isSaving and, when it succeeds, leaves message null. sendPhoneCode now shows progress through isSaving instead of its own flag. unbindWeChat no longer returns early while isSaving is true, so the screen has to disable that control while saving, and I need to confirm it does. Because save catches Exception broadly, cancellation of viewModelScope also lands in that catch. That deserves a look.

Other code has to follow. The profile screen currently collects uiState and calls clearMessage, and it probably reads isSendingCode and phoneCodeSent. Those readers need to move to the new properties, and the screen has to track the sent-code state itself if it still needs it. ProfileRepository and the FeedbackScreenshot type may be left without callers once WeChatMpBindingViewModel also drops them, and their DI bindings then need cleaning up. The multipart parts are now built here: a "content" form field and one "screenshots" part per image, typed from the image's mime type. That has to match what submitFeedback on the API service expects.

Tests against a fake ProfileApiService should check that a blank nickname or blank feedback makes no call and sets the right message. They should check that each action's success text appears and true is returned, that a thrown exception yields toUserFacingMessage's text and false, and that isSaving is false afterwards either way. They should also check that an unreadable screenshot prevents submitFeedback, and that weChatBound follows the bound flag returned by both the load and the unbind calls.